When saving roles in the roles editor fails, the editor still marks itself as clean, so the user loses the unsaved-changes indicator and may close the editor and lose edits. The editor should stay dirty after a failed save and become clean only after a successful one.

Right now the save method calls RolesPersister.saveRoles and then refreshes oldRoot. A RolesException is caught and reported through ExceptionDialog, and the finally block notifies the IMFMultiEditorSaveListener. After that try, generalPage.setDirty(false) runs no matter what happened. The comment next to it even says it is reached after a failed save, because the exception is swallowed. So a failed write clears the dirty flag, and the editor then looks as if it matches what is on disk when it doesn't.

The fix is to clear the dirty flag inside the try, right after saveRoles returns and oldRoot is refreshed. Then the flag only clears on the success path. I am not putting it in the finally block, because that runs on failure too. The listener notification stays in finally as it is. A failed save keeps the page dirty, and the user can retry. A test should force saveRoles to throw a RolesException and check that the page is still dirty. It should also check that a normal save clears the flag.